Today, when a gift is bought, the success screen shows the gift, the recipient's e-mail or phone, the message and a barcode of the gift's code. Nothing actually reaches the recipient, so the buyer has to copy the code and send it on by hand. After purchase, the gift should be handed to the phone's e-mail or SMS app, whichever the buyer chose for the recipient, already addressed and carrying the gift, the code and the personal message. If no app can take it, the screen should say so and tell the buyer to pass the code on themselves.

Right now, GiftSuccess only displays things. It reads RECIPIENT_SELECTED and treats only "PHONE" as meaning the phone number was chosen, the same rule GiftConfirmation uses. It shows either RECIPIENT_PHONE or RECIPIENT_EMAIL, plus RECIPIENT_MESSAGE and the BARCODE extra, and then generates the barcode image. The gift never leaves the device. That is the gap: the recipient's channel is already known here, but nothing is done with it.

I'll pull the phone-or-email choice into a boolean `byPhone`, and put the chosen `address` and the `message` into locals so they can be used twice. From those I'll build an ACTION_SENDTO intent with an `smsto:` or `mailto:` URI plus the address. SENDTO is better than a plain ACTION_SEND with a chooser because it sends the user straight to an app for that scheme with the recipient filled in. I'll put the text in both "sms_body" and EXTRA_TEXT, with an EXTRA_SUBJECT for mail, because messaging apps and mail apps read different extras. The text comes from a new format string taking the plan title (run through Html.fromHtml, as the title is elsewhere), the barcode, and the message. A null message becomes an empty string so "null" never shows up.

Edge cases. The launch has to happen only when savedInstanceState is null. Otherwise rotating the screen or recreating the activity would open the compose screen again. Some devices have no mail or SMS app, so startActivity will throw ActivityNotFoundException. I'll catch that and set the header to a string asking the buyer to pass the code on. The code stays visible in bar_code_number either way. When the launch works, the header says which app the gift went to. This depends on the layout having a `text_view_gift_header` TextView, so that needs checking. I also need new strings: gift_text, gift_subject, gift_handed_to_sms, gift_handed_to_email and gift_pass_code_on. One known limit: on recreation the header falls back to whatever the layout gives it, because the handed-over text isn't kept in saved state.

Other pieces: the class doc should describe the hand-off, and the new imports need adding: Intent, Uri, ActivityNotFoundException.

For tests, the gift jobs test should take the next started activity from the Robolectric shadow. It should assert the action is ACTION_SENDTO and the header matches the expected string. On the phone path the data string should be `smsto:` plus the number, and sms_body should contain the code and the message. The email path needs the same checks against `mailto:` and EXTRA_TEXT. That means carrying the email flow through card entry and confirmation to GiftSuccess.